On the game detail screen, the free-edition row and the discount row appear in the wrong cases. A game tagged "免费版" shows the discount row, and every other game shows the free row. When the "ten" case does not apply, exactly one row should show: the free row for "免费版" games and the discount row for all others. As it stands, players see the wrong pricing information.

In the binding's execute step, when `discountFlags` is set, `hideDiscount` comes from `notFreeEdition` and `hideFree` comes from `isFreeEdition`. Both are forced to true when `isTen` holds. This is backwards. For a "免费版" tag, `isFreeEdition` is true, so the free row is hidden and the discount row is shown, which contradicts the comment above it. The fix is to swap the two operands: `hideDiscount` uses `isFreeEdition` and `hideFree` uses `notFreeEdition`. The `isTen` branch stays as it is and still hides both rows. I prefer this over changing the layout or inverting the flags where they are computed, because those flags are probably used elsewhere and only this mapping is wrong.

While I'm here, the label on field id 71 is misleading. The bit 0x400 it sets belongs to the tag (`game_tag`), not to `discountText`, so I'm renaming the comment. I'm also rewriting the note on the two discount texts. They are set under the data-wide mask 0x10002, probably because their source does not notify changes, while 0x400 only drives visibility. I still need to check how `sc` is actually observed.

A test should cover three cases: "免费版" shows only the free row, any other tag shows only the discount row, and the ten case hides both. It should also check that changing only the tag flips which row is visible.